On the payment order screen, two things misbehave. Pull-to-refresh clears the underlying list but the visible list keeps the stale rows until new data arrives. A failed "load more" request silently skips a page on the next attempt. Both should behave correctly.

In the pull-to-refresh handler in PaymentOrderActivity, the delayed Runnable calls itemList.clear() and then re-requests page 1. The adapter is never told that its backing list changed, so openShopPaymentOrderAdapter keeps drawing rows that no longer exist in itemList until getData eventually notifies it. That can show stale rows, and probably causes inconsistency or crash risks if the user touches them. Notifying the adapter right after the clear keeps the view in step with the data. I prefer this to leaving it to getData, because a refresh that fails would otherwise never clear the screen.

showError is empty by design, since errors are not shown to the user. But pageNo has presumably already been incremented before a load-more request. On failure the next attempt then asks for the page after the one that failed. I will decrement pageNo in showError when it is above 1, so that page 1 never goes to 0 or below. A test should check that a failed page-2 load retries page 2, and that a refresh empties the adapter's count right away.